When a list-ad load is started while an earlier one is still waiting on callbacks, the late callbacks from the old round mix into the new one. They add ads to the shared cache, flip the shared success flag, and advance the shared completion counter, so the new round can finish early, insert stale or duplicate ads, or fire the listener twice. Each round of multi-platform list-ad loading should be judged only by its own callbacks, so the inserted ads and completion timing stay correct.

Right now MultiAdImpl keeps per-round state in instance fields: mListCacheAdList, mLoadListAdSuccess and mLoadedIndex. When more ads are needed, the load path resets mLoadedIndex to 0 and mLoadListAdSuccess to false. Every listener built by getNativeAdsListener writes into these fields. The failure path calls handleInsertAd once mLoadedIndex == needAdCount - 1. Nothing ties a callback to the round that created it. A slow platform response from round one can land after round two has reset the counters. It then counts toward round two's completion and pushes its ads into the cache.

My fix is a generation counter, mListLoadGeneration. The reset branch increments it. Each listener captures the value when getNativeAdsListener builds it. Both onAdLoadSuccess and onAdLoadFailed return early if the captured value no longer matches. I prefer this to cancelling requests, because the platform loaders probably offer no cancel hook. It is also simpler than keeping a separate state object per round, since the rest of the class reads these fields directly. One thing needs a look: the listener must be created after the increment, otherwise it captures the old generation and drops its own callbacks. IflytekAdImpl and IflytekVideoAdImpl share the same pattern, so they get the same guard with a field that IflytekAdImpl declares.

A test should start a round, then start a second one before the first round's callbacks arrive. It should then deliver the old callbacks and check that the cache, the counter and listener invocation follow only the new round. It should also check that a single round with no overlap still completes as before.